When an animation file fails to decode, the loader quietly returns an empty set of animations and gives no hint of why. The whole file is just missing. I want the failure and the reason reported, along with which file caused it, so that broken animation files can be found and fixed. The lenient empty-result behaviour should stay as it is.

Right now the loader pulls the "animations" object out of the JSON and parses it with EXTRACT_CODEC into a DataResult. It then calls result().orElse(new HashMap<>()). If any single animation fails, the whole file becomes an empty map, and the codec's error message is thrown away. A missing "animations" field still throws, but every decode error is silent. I want to keep the forgiving behaviour, because one bad file shouldn't break loading. So instead of switching to getOrThrow, I'll hook ifError on the DataResult before taking result(). It logs through Monimi.LOGGER.error with the path and error.message(), then falls through to the same empty map.

Apart from the comment above the parse, which should now say the error is logged, nothing else in this method needs to change. A test could feed in a file with one malformed animation and check two things: the returned map is empty, and an error naming the path gets logged.